The composable helpers in ComposeUtils and BatteryGuideKt take their composer under the cryptic type name `vq`, so every call site casts the generic composer to `(vq)`. Nobody reading it can tell what that type is. The code should refer to the composer implementation by a clear, descriptive name everywhere it is cast, with no change in behaviour.

In RingtonePickerContent the composer arrives as a plain Object or Composer and is cast to `vq` before being handed to `ComposeUtils.previewButton` and `ComposeUtils.addButton`. The same pattern repeats across many restart lambdas, such as the alarm-options card, label text, tips and summary cards, and the main screen, and in the days-card content. `mp` appears alongside it as the wrapper built around content lambdas passed to `ik0.m`. `vq` is probably the concrete composer implementation, but its name says nothing, which makes these call sites hard to follow.

The type is being renamed to `ComposerImpl` (and `mp` to `ComposableLambda` where it is constructed), so every cast site has to follow in the same change, or the code stops compiling. A half-done rename would leave stale `(vq)` casts that no longer resolve. Only the names change here. The arguments, the `cu.a0(changed | 1)` flags and the menu logic stay as they are. A build plus the existing UI behaviour is the real check: the ringtone picker should still show the preview button and the import button when not importing.